The youth-mode test sends the Dart `updateMetaData` call as fire-and-forget, so it never checks that the native side answers. Dart's settings page awaits this call when switching to youth mode. The test should confirm the call completes without an error, not just that the UI switches.

In AccountIssueYouthJobTest the test opens MainActivity and asserts that the entertainment page is current. It then sends `dart("metaData", "updateMetaData", ...)` with `replies = false` and asserts that the view pager moved to the youth page with the bottom bar hidden. Because the reply is suppressed, a handler that switches the UI but never answers the channel call, or answers with an error, would still pass. In the real app the Dart settings page awaits that call, so a missing reply would probably leave it hanging.

I'll drop `replies = false` and assert that the returned value is null. I take null here to mean answered without an error, though how the helper reports errors still needs a look. I'll also call `idle()` before the page assertions, because waiting on the reply may no longer flush main-thread work. This needs `assertNull` imported. The existing assertions on the youth page and the hidden bottom bar stay as they are.